SearchHistoryDao and its sibling DAOs don't fit the greenDAO API the project is meant to use. They extend a base class with an unclear name (b.a.a.a_2), take an equally unclear config type, and override single-letter methods whose purpose can't be read. Several methods the greenDAO base class expects are also not implemented. Search history should be a proper greenDAO DAO, so that inserts, loads, refreshes and key lookups work through the library and the code can be read and maintained. The same applies to the other DAOs and to DaoSession.

Today SearchHistoryDao extends b.a.a.a_2<SearchHistory, Long> and its constructor takes a b.a.a.b.a_2 config. It overrides methods named d, c and two overloads of a. Going by their bodies, d builds a SearchHistory from a cursor at an offset, the first a binds an entity into an SQLiteStatement, c reads the Long key at the offset, and the second a stores the insert rowId on the entity. The logic looks right, but the names and types are unclear and don't line up with greenDAO's AbstractDao contract.

I'll keep every method body as it is. The class will extend de.greenrobot.dao.AbstractDao<SearchHistory, Long>, and the constructor will take de.greenrobot.dao.internal.DaoConfig. The methods get their real names: readEntity, bindValues, readKey and updateKeyAfterInsert. Keeping the bodies matters because the column order and null handling are already correct.

Renaming alone won't satisfy AbstractDao, because it expects a few more methods. The first is the readEntity overload that fills an existing entity, which refresh and reuse need. It has to mirror the constructor path exactly: searchId from column offset+0 as a long, keyword from offset+1 as a string, and searchTime from offset+2 as a Date built from a long. Each of the three columns stays null when the cursor value is null. The second is getKey, which returns searchId and must return null for a null entity rather than throw. The third is isEntityUpdateable, which returns true because the entity has setters.

The same change has to go into CatalogDao, AppConfigDao and ServerIssuedMessageRecordDao, each with its own column list. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Any other code that refers to the b.a.a types probably needs a look too.

A test should insert a SearchHistory with a null id and check that the generated id is set on the entity. It should then load the row and compare all three fields, including a null keyword and a null searchTime. It should also refresh an existing instance to exercise the entity-filling readEntity at a non-zero offset, and check that getKey(null) returns null.